After opening presets for a device that has none, then opening presets for another device, the second screen does not show that device's own presets. Each device's preset screen should always list exactly that device's presets, whatever device was viewed before.

In PresetPresenter, initPreset asks mConfigManager to update "Uart.PTZPreset", and clearPreset is empty. The config cache behind mConfigManager is shared across devices. So when a device with no presets answers with an empty list, what is left under "Uart.PTZPreset" is probably what the next device's screen works from. The result is that the camera's "Door" preset does not appear on its screen. I make clearPreset remove the "Uart.PTZPreset" config and have initPreset call it before updating. That way every screen starts from nothing and shows only its own device's answer. I prefer this to patching the empty-list path on its own, because stale data from any earlier device causes the same problem, not just from a device with no presets.

The test logs in as demo and opens the preset screen for c0ffee0000000007, which returns no presets, and idles the looper. It then switches strOptDevID to CAM, opens a new PresetActivity, and asserts that the first row of the recycler in the view pager reads "Door".